The creations screen is cluttered in ways that make it harder to read and maintain. Every place that submits page-loading work to the shared executor casts it to a concrete executor class, even though submitting a task needs nothing beyond a plain execute call. The transparent background for the pager item uses a raw hex literal, and the share-launch code uses a one-letter name for its intent. The tidy-up should make this code clearer to follow, with no change in behaviour: the same tasks still run on the same shared executor, and the share screen still opens the same way.

Right now the fragment submits work in four places: the three tab cases in the load method (PageLoadTask with 0, RequestDispatchTask with 1, UserPageTask with 0) and the PageLoadTask with 2 submitted inside the save callback path. Each one goes through ExecutorHolder.getInstance().executor and casts it to TaskExecutor before calling execute. The cast adds nothing. The only call made on the result is execute, with a Runnable-style task, so the cast only ties this fragment to the concrete class. If the holder ever hands out a different executor, every call site would throw a ClassCastException.

I plan to remove the cast at all four sites and call execute on the field directly. That works only if the declared type of ExecutorHolder's executor field already exposes execute(Runnable), probably java.util.concurrent.Executor or a subtype. I'll check that before I change anything. If the field is declared as Object, this code won't compile, and the right fix is to tighten the field's type in the holder, not to keep the casts here. I also have to check that PageLoadTask, RequestDispatchTask and UserPageTask are Runnables, or at least accepted by that execute. Once no cast remains, the TaskExecutor import has no users and can go. I'll look for any other TaskExecutor reference in the file before I delete the import.

The other two edits are small readability changes. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value and says what it means. That needs the android.graphics.Color import. In the share branch, the Intent variable i becomes intent. The class, the "ids" extra holding String.valueOf(item.getId()), and the startActivity call all stay the same. The already-published toast path stays as it is.

There is no behaviour change, so there's nothing new for a test to assert. The useful checks are that the file compiles without the TaskExecutor import, that each tab still sends its task with the same trailing argument, and that the first pager item shown from startRect still gets a transparent background. If there's an existing instrumented test that pages through each tab, or one that triggers share on an unpublished item, running it is enough to confirm nothing regressed.